The promotion tests only check sharing from the newcomer page. The other promotion pages each have a share icon in their title bar, and nothing checks that it opens the right share card. Those pages are the Friday new arrivals page, the buy-one-get-one page, the try-out page and the TOP list. The existing share taps also click the icon directly, even when a real user could not see it, so a hidden icon would still pass. I want coverage that each of these pages' title-bar share opens its own card, and taps that fail when the icon isn't shown.

Today the newcomer-zone test in PromotionsTest reaches C11f by calling findViewById(R.id.head_right_img).performClick() on the zone page. It then opens ShareEventActivity, waits for the newcomer card text and taps WeChat. The same direct click appears in ArrivalsAndBrandsTest for the brand page's share. performClick fires the listener whether or not the view is visible. So if a page hid its right icon, or never made it visible, the test would still pass while users lose the share. That is the gap to close, along with the fact that only one promotion page's share is exercised.

I'll put a small tapRightIcon(Activity) helper in Screens, next to open and started. It looks up head_right_img, throws an AssertionError naming the activity's simple class name if the icon isn't shown, and otherwise clicks it. I'm choosing a shared helper over adding an isShown assertion before every click. The order tests elsewhere do the inline assert-then-click, but the share taps repeat across several pages and test classes. A helper also keeps the failure message pointing at the screen. Screens needs the R import for this. Both the newcomer test and the brand share in ArrivalsAndBrandsTest switch to the helper. The brand one sits inside a waitFor loop, so a hidden icon there now fails at once instead of silently retrying.

The new test logs in, goes home, and loops over page numbers 2, 3, 4 and 6 through AppManager.startActivityPage. Each page is paired with its expected activity: FrigoodsActivity, BuyGiftsActivity, TryOutActivity and TopListActivity. The loop opens each one, taps its right icon and opens ShareEventActivity. It then waits for that page's card text, for example "每周五新品到货" for the Friday arrivals page and "限时活动进行中" for the TOP list. The expected card has to be copied into a local before going into the waitFor lambda, because the loop index isn't effectively final. The share card's text probably comes from an asynchronous answer, hence waiting rather than asserting right away. That is why I don't stop at checking that the share screen opened.

What the test pins down is that each page's title bar shows a right icon, and that tapping it opens the share card for that particular promotion, not a generic one. I'm deliberately not repeating the WeChat tap per page. The newcomer test already covers the not-installed toast and the finish, so the loop only needs to prove each page's own card. The class comment changes from "sharing one" to "sharing them" to match.